This renderer still gets its update-flags helper from runtime.Effects, while the neighbouring composable callbacks are moving to the shared runtime helper class in package u0. Because of that split, this renderer can fall out of step with its siblings and fail to build once the old entry point is gone. It should use the same helper, with all three render paths passing exactly the flag values they pass today.

ComposeRenderer is a Function2 that switches on its case. Case 0 calls ComponentsKt.SectionHeader with Effects.updateFlags(49) and passes this.flags as a separate last argument. Case 1 calls AuthUiComponents.TextAction with Effects.updateFlags(this.flags | 1). The default case calls Panels.Panel with this.flags as its first argument and Effects.updateFlags(385). The only thing that needs to change is where updateFlags comes from. The sibling callbacks, ComposeCallback and ComposeWrapper, already switch from Effects to d_2, and SwitchableContentAction already calls u0.d_2 directly. So I import u0.d_2 and call d_2.updateFlags in all three branches. That keeps this file consistent with the others. Runtime.Effects is probably being phased out, but I still need to check for any callers left elsewhere before anyone deletes it.

The risk is in the arguments, not the import. Each branch uses flags differently, and the comments say so. I must not fold this.flags into the header or panel flags, and I must keep the forced low bit in the TextAction case. The UiComposer import stays as it is. A test should render each case and check the flag value each callee gets: 49 for the header, the incoming flags with bit 0 set for the text action, and 385 for the panel, with this.flags as the panel's first argument.